The book detail header, the "continue listening" card and the settings menu content no longer line up with the app's current data model. Books are now Bible books that expose a name. Chapters expose a title and verse text instead of a subtitle and a summary. Playback state reports position and duration in milliseconds. As it stands, these screens read fields that no longer exist. The header should show the book's name, and the card should show the chapter's title with a short verse-text preview. The progress bar should keep reflecting position over duration.

This class is one composable lambda that switches on `kind`: 0 is the book detail header, 1 is the continue-listening card and 2 is the settings menu. The header casts `text` to `Book` and reads `book.title` for its title. The card reads `chapter.subtitle` and `chapter.summary` for its two lines under the headline. It computes progress from `playback.duration` and `playback.position`. The kind-0 constructor is also typed to take a `Book`.

The model these screens render has moved on. The book type is now `BibleBook`, and its display name comes from `getName()`. Chapters give a title through `getTitle()` and their text through `getVerseText()`. The playback state names its fields `positionMs` and `durationMs`. Elsewhere the donation button already reads `isProcessingPayment` and `errorMessage`, and the chapter headline uses `getNumber()`. This class is probably one of the remaining places still written against the old names. So the header cast, the header title, the subtitle, the summary, the two playback fields and the kind-0 constructor parameter all have to follow the new model. The `target, text, onToggle, playback` parameter order of that constructor stays as it is, because callers depend on it.

I could keep the old field names alive with a thin adapter on the new types, but that would hide the rename rather than finish it. It would also leave two vocabularies for the same data. Reading the model's accessors directly is simpler and matches what the sibling lambda already does. While I'm in the card, a few modifier helper calls also have to match what the compose helpers now provide. The card's background goes through `androidx.compose.foundation.a.background`, and the icon box fill goes through `androidx.compose.foundation.a.b`. The local holding the full-width card modifier needs the declared type `qh1` to match what `layout.b.c` returns. That name is unclear, but it is a type other code already uses for modifiers. I'm also adding the `kotlin.Unit` import, likely for the lambda's return value; I still need to check where it is used.

The progress arithmetic keeps its guard and its float cast. When `durationMs` is greater than 0, progress is the position cast to float divided by the duration. Otherwise progress is 0.0. The cast matters, because plain long division would collapse any position below the duration to 0. The zero-duration branch covers a chapter whose length isn't known yet. I'm not adding a clamp, so a position past the duration would still give a value above 1. I need to check whether the progress indicator tolerates that.

Beyond this file, every place that builds the kind-0 content now has to pass a `BibleBook`. Any code still touching the old `Book`, `subtitle`, `summary`, `position` or `duration` names needs a look. The theme reads (`titleMedium`, `bodyMedium`, `bodySmall`, `onSurfaceVariant`) and the `book_detail_back_button` tag on the back button stay as they are.

A test should render the header with a `BibleBook` and check that its name appears beside the tagged back button. It should also render the card and check that the chapter's title and its verse text show up, with the verse text limited to the two-line preview. Progress should come out as 0.25 for a position of 45000 and a duration of 180000, and as 0 when the duration is 0.